When `runOnUiThread` finds the main thread is not runnable, even after its one retry, it runs the block on whatever thread called it, which after a retry is a coroutine thread. UI work then happens off the main thread and can crash or misbehave. The block should always end up running on the UI thread, even in this fallback.

Today `runOnUiThread` checks `isMainThreadRunnable`, which looks at whether the main looper's thread state is RUNNABLE. If it isn't, it waits (`MAIN_THREAD_WAIT_TIME`) and calls itself again with `retry = false`. If the second try still sees a non-runnable main thread, it logs and calls `block()` directly. The comment admits this means the block runs on a coroutine thread. A main thread that is WAITING or BLOCKED, for example idle in the looper, is normal, so this fallback is probably hit often. Anything that touches views there runs on the wrong thread.

Dropping the fallback or retrying forever would lose or stall the work. Instead I post the block to the main looper with `Handler(mainLooper).post`. It may run slightly later, but always on the UI thread. Callers relying on synchronous execution in this branch may need a look. I'll update the log message and the function's comment. A test should assert that the block runs on the main looper's thread when the fallback branch is taken.